The feedback screen and other places in the app call Toast.makeText with raw numeric durations like 1 and 0. These values are hard to read and easy to get wrong. Toasts should use Android's named duration constants so the intent is clear, with no change in behaviour.

In FeedbackSubmitListener, three toasts pass the bare literal 1 as the duration. One is the empty-content warning in onClick, which fires when the trimmed text equals "". The other two are the success and failure messages in showResult. A reader has to know that 1 means long and 0 means short. I am replacing each literal with Toast.LENGTH_LONG, which has the same value, so nothing changes at runtime. The whitespace check, the button text and enabled state, and the clearing of the edit fields all stay as they are.

The same pattern shows up elsewhere, and I want the sweep to be consistent. In index, 1 becomes LENGTH_LONG. The 0 literals in the favorite listeners become LENGTH_SHORT. The handlers also swap the raw visibility ints 8 and 0 for View.GONE and View.VISIBLE, which needs a View import, and drop the redundant (int) casts on setText. There is no logic to test beyond checking that it compiles and that each toast keeps its duration.